On the revise-record screen for diurnal observations, choosing several children shows the first child's name and then student IDs instead of names. Choosing a scrutineer, or tapping save, can crash when no record is loaded. The chosen children should all display by name, and neither action should crash.

When scrutineers come back, the loop writes each one's teachID into record.lookerID, because the save handler reads the looker from the record and not from a field of the activity. Nothing checks record first, so if the record hasn't been loaded yet this throws. The save case goes on to build a SaveCallback and send the record without checking it either. In the children loop, the first entry uses chosenChildren.get(i).name, but every later entry appends stuID. That is plainly a typo, since every entry should be a name.

I'll guard the lookerID assignment with a null check and keep building userName so the display still updates. In the save case I'll break early when record is null. That is lighter than adding an error message, and it matches how the view quietly does nothing for now. The fix for the children loop is to use name in the else branch. A test should pin down that several chosen children join as comma-separated names. It should also check that picking a scrutineer and tapping save with a null record don't throw.